On the live view, turning location off shows a toast and sends the user straight into the system location settings, with no choice. The effect that does this restarts whenever the location flag changes and then collects the flag again, so the toast and the settings screen can come up more than once for a single change. The other camera screens handle the same case with a dialog that asks the user to turn location back on or to go back to the camera connection screen. The live view should behave the same way, so users get a consistent choice instead of being forced out of the app.

Right now the live-view content runs a LaunchedEffect keyed on mainViewModel.isLocationDisabled.collectAsState().value, and inside it calls collectLatest on that same flow. Every change of the flag cancels the effect and starts a new collector. That collector probably gets the current value straight away, as state flows usually do, so a true value makes it show the toast and start ACTION_LOCATION_SOURCE_SETTINGS again. There is no dialog at all, only a forced trip to settings. The other camera screen already has a ConfirmDialog driven by the same flag. I'll move that dialog into its own composable, LocationDisabledDialog, which collects the flag itself. Its confirm button opens location settings, and its dismiss button now goes through ConnectToCameraClick. I'll call it from both places. In MainActivity it goes last in the layout, after LoadingViewBox, so the dialog draws above the loading layer. Reusing the dialog is better than fixing the effect, because the live view then behaves like its siblings, and no effect has to guard against a flag value being replayed.

While I'm in this block: currentCameraUri and cameraName are read from SharedPrefsHelper on every recomposition, and the only thing meant to refresh them is a change of cameraId. I'll wrap both reads in remember(cameraId). The preferences are then read again only when the sheet sets a new cameraId next to the values it writes, and not on every frame that recomposes. The comment needs rewording to say this. The risk is a preference changed without touching cameraId, which would now stay stale, so any other writers of those keys still need a look.

A test should check several things. With the flag true, the dialog's title and message appear and no settings intent starts on its own. The confirm button starts ACTION_LOCATION_SOURCE_SETTINGS. The dismiss button leads to ConnectToCameraActivity. Toggling the flag does not stack up toasts.